When a chat screen opens, a message that arrives while the history is still loading is lost. It is not in the loaded history, and it is not collected by the live flow either. Opening a direct or community chat should show every message: the history first, then anything that arrives during or after the load, without gaps.

Today handleDirectMsgFlow reads the initial messages with getInitialMessages and inserts them on Main. Only after that does it run DirectMsgFlowLauncher, which starts collecting MessageFlowHub.systemFlow through DirectValidFlow and DirectMsgFilterFlow. handleAlritixMsgFlow does the same with chatFlow. These hub flows probably behave like SharedFlows that do not replay, so anything emitted between the history read and the subscription is dropped. Reordering alone does not fix it, because subscribing first and then reading the history still leaves a race. onSubscription solves this: its block runs once the subscriber is registered and before any emissions are delivered to the collector. Messages that arrive during the load are therefore buffered and arrive after the history.

The launcher gains a suspend onSubscribed callback that is attached to systemFlow, and the helper moves the load into it. The community path attaches onSubscription directly on chatFlow. One edge case: if isProcessKilled returns early, the history is never loaded, which is a change from today. The existing test waits on the chatFlow subscription count, and its comment should drop the claim that a message sent before is not shown. A test should send a message while the history is loading and check that it appears after the history.